Sidebar menu buttons still build on the old UiButton base and its applyStyle hook. The rest of the UI is moving to the unified Button class, whose label-styling hook uses a different name. MenuButton needs to follow, so that menu buttons keep their label tinting, mirroring and untinted foreground, and stay consistent with other buttons.

Today MenuButton extends UiButton and overrides applyStyle(LabelBuilder). That override sets the tint from getColor(), blends the tint further with blendTint(0.25f, 1f) when the screen is not on the left side and the button is selected, and calls the super hook. It then clears the tint and draws the foreground so selection colour does not touch it. Other buttons such as SkipButton now extend Button, and Button's hook for styling the label is configureLabel. If MenuButton only swapped its superclass and kept applyStyle without its @Override, it would probably compile as a plain method that nothing calls. The @Override annotation would then fail the build. Either way, the styling would be lost.

So I rename the override to configureLabel, point the super call at it, and leave the body as it is. The order of operations matters, because the foreground must be drawn after super.configureLabel with a null tint. I still need to check that Button's configureLabel takes a LabelBuilder and draws the label. A test should check that a selected button on the right side gets the extra blended tint and that the foreground is drawn untinted.